The Robolectric start harness only shows screens in isolation. It builds the launcher and each class named in -Dstart.activity with extras, saves a PNG and prints the texts. The app under it has no server to talk to. Nothing the app starts itself is followed, and there is no way to sign in or tap through a flow. Texts drawn by Compose are missed entirely.

The harness should run the program the way a host would. That means a backend answering its requests, and screens reached through real navigation with Android's launch modes and results. A user should be able to sign in with -Dstart.login=ACCOUNT:PASSWORD and tap through screens with -Dstart.tap="text;text". Compose texts should be reported too.

Today `start()` puts the manifest launcher's class name in front of the -Dstart.activity names. For each name, `show` builds the Activity with `Robolectric.buildActivity(...).setup()`, idles the looper ten times for 100 ms, saves the decor view, and prints TextView texts via `collect`. Each Activity is independent. If a screen calls `startActivity`, that intent is never taken up. If it finishes, we only print that it did. Network requests go nowhere, so a splash or login screen never gets past its first state. `collect` walks only classic Views, so an AndroidComposeView contributes nothing.

I want a small task model instead of a flat list. I'll add a `Screen` holding the controller, intent and caller, kept in a stack. `launch` resolves the intent's component and reads the manifest's launchMode. It honours FLAG_ACTIVITY_CLEAR_TASK, and for singleTask, singleInstance, CLEAR_TOP and singleTop-on-top it reuses an existing instance. On reuse it delivers `newIntent`, except for standard launch mode without SINGLE_TOP under CLEAR_TOP, where Android recreates the Activity. Before a new screen goes up, the current top is paused and stopped. If building the new one throws, the previous top is restarted so the stack stays consistent.

After every step, `follow` drains `nextStartedActivity` from the application shadow and drops screens below the top that finished themselves. When the top finishes, it is popped, the screen under it is restarted, and its result is handed back through `receiveResult`, but only when that screen was the caller. The loop ends when nothing new was started and the top is alive. Simulating the task myself is simpler than relying on Robolectric's activity stack, which does not drive lifecycle transitions.

Real requests need real time, not just clock time. So `settle` alternates `idleFor(50ms)` with `Thread.sleep(50)` for -Dstart.wait ms, 3000 by default. The backend has to exist before the Application is created, because the app probably reads its base URL at startup. So the `Runner` overrides `run` and wraps `super.run` in `Backend(port).start().pointApp().use { }`. It tries -Dstart.port, 8080 by default, and falls back to port 0 when that port is taken. `Backend` and `pointApp` live in the stubs module, which still needs checking so that `pointApp` sets `qeubee_release.url`, the property `start()` prints. When -Dstart.application replaces the Application, the manifest's launcher belongs to the other app, so I skip it.

For interaction, `tap` searches the latest showing dialog first, then the top decor. It tries an exact TextView text or contentDescription and clicks the nearest clickable ancestor. Next it tries a ClickableSpan covering the text. Last it tries a merged Compose semantics node with that text and an OnClick action. `login` types into the first two visible EditTexts and ticks the view beside the text containing 同意. It then taps 登录, first launching LoginActivity if it is not on top. This assumes the login layout keeps the checkbox as a sibling of that text, which is fragile and worth revisiting if the layout changes. `texts` gains unmerged Compose semantics so every label is printed. The toast is reset after each show so it isn't reported twice. Screen numbering becomes a running counter, because one launch can now produce many screens.

To check this, I'll run with -Dtest=Start on a clean machine. The launcher should lead through splash to login with backend-served content, and a -Dstart.login run should end on the signed-in screen. A tap on a missing text should print the "nothing shows" line rather than throw. With port 8080 occupied, the run should report the fallback and still reach the backend.